The reader's data-access layer is hard to follow because the table-of-contents model uses names that do not match the columns they are read from. TEXT is stored as `title`, DEPTH as `level`, SRC as `href` and COL_1 as `col_1`. The database helper also goes by a different name in different places across the DAOs. Anyone tracing a value from the TOC table to the screen has to translate names at every step.

I want the TOC fields and the helper reference named consistently across the data layer. Behaviour must stay exactly as it is: same queries, same values, same search results.

Today `findCurrentTocIndex`, `getChapterList` and `findTocIndexFallback` each get their database from `DatabaseHelper.getInstance(context)`. The two index-finding methods walk a cursor and fill a `TocEntry` per row. SPINE_INDEX, FRAGMENT_ID, PAGE, DISTANCE_PAGE and COMPLETE_YN already map to matching field names. TEXT, DEPTH, SRC and COL_1 land in `title`, `level`, `href` and `col_1`. That mismatch is what makes the code hard to read. In the fallback, a comment explains which fields stay unset and calls them by the old names, so it has to follow the rename.

The fix is to rename the model, not the schema. I'll rename `TocEntry`'s fields to `text`, `depth`, `src` and `col1`, so each one reads as its column. The obvious alternative is to keep the model names and alias the columns in SQL, for example `TEXT AS TITLE`. That would touch every query string and still leave two vocabularies. Renaming the columns themselves would need a schema migration over stored user data, which is far too much risk for a naming cleanup. The helper gets the same treatment: every call site moves to `DbHelper.getInstance(context)`, and these three methods are among those call sites.

This is one step in a wider sweep, not a change confined to this class. `AbstractBookIndexDao` moves to the same helper. `PageItem`'s left/right fields become numbered ones (`index1`/`exists1`/`path1` and `index2`/`exists2`/`path2`). The abstract `loadPageListAt` becomes an overload of `loadPageList`. `NoteStoreB` switches to the helper and to `anchorOffset`. Outside this class, `TocEntry` itself has to declare the new field names, and every consumer of `title`, `level`, `href` or `col_1` has to be updated. That probably includes chapter-list adapters and the viewer code. I still need to search the project for those readers, because a missed one is a compile error, or a silent null if anything reads the fields reflectively.

The main edge case is the fallback query. It selects literal `0 AS PAGE`, `0 AS DISTANCE_PAGE` and `'N' AS COMPLETE_YN`, and it never selects SRC or COL_1. The rename must not add reads of those columns there. If it did, `getColumnIndex` would return -1 and the `getString` call would probably fail or be swallowed by the surrounding handling. So in that path, `src` and `col1` stay unset, exactly as `href` and `col_1` did. The state machine (0 not found, 1 found, 2 moved to the following entry of a spread) stays untouched.

I'll keep the edits purely mechanical. No query text changes, no change to how `currentTocIndex` is chosen or to `maxtocIndex` handling, and the `col1` parameter name of both finders stays as it is. Staying mechanical means a reviewer only has to check that each cursor column still lands in the field that carries its meaning. The assignment order stays the same so the two mapping blocks still line up with each other.

A test should seed a TOC row with distinct TEXT, DEPTH, SRC and COL_1 values and check two things. First, `findCurrentTocIndex` fills `text`, `depth`, `src` and `col1` with exactly those values. Second, it returns the same index as before for page searches, including the two-page-spread case. A second test on `findTocIndexFallback` should pin down that entries come back with page 0, distance 0, `completed` equal to "N", and `src` and `col1` null. A compile of the whole project is the real guard against a consumer still using the old names.